The map fragment has collected a lot of dead and misleading code. It queries the enabled location providers and then does nothing with the answer, keeps empty overrides and empty `if` bodies, and applies casts that do nothing. A method named like a setter only builds a camera position. NaN checks are written as `lat != lat`, and one log line uses a stray tag. This makes the fragment hard to read and easy to misjudge when changing it. I want it tidied so it says what it does, with map, marker and POI-detail behaviour left exactly as it is today.

The fragment does several things that have no effect. In the setup after it gets `TDLocationManager`, it fetches `getProviders(true)`, works out `gpsEnabled` and `passiveEnabled`, and tests them in an `if` whose body is empty. That is the only reason `android.location.LocationManager` is imported. The `onStart` override only calls `super`. The Google map lookup ends with an empty `if (mMap != null)`, and the user-position update has an `else` that holds only another empty null check. The `ItinerariDetailsFragment` has the same provider-query leftover, so I'll clear it there as well. Nothing reads any of these results, so I can drop them without changing behaviour.

Some code looks like it has an effect but does not. `setGoogleMapCameraPosition` only builds and returns a `CameraPosition` from the lat, lng, zoom and the configured tilt and bearing. Its Javadoc already says it changes nothing on the map, so I'll rename it to a getter and update both `animateCamera` callers. In `AddGoogleMarker`, `markersInfo.containsKey(marker)` is always tested while `marker` is still null. Only non-null markers are ever put into the map, so the check is probably always false, and the real guard is `haveMarkerWithSamePosition`. In the offline marker path, the `marker != null` test right after `new` can never fail. `doNotFit = poiListEmpty ? true : false` is simply `poiListEmpty`. The `Log.e("ff", ...)` in the callable should use `TAG` like the other log line in the callable.

The rest is local simplification. The POI-detail branch casts `data` to `AbstractPoi` three separate times and sets up `tipoPoi` and `poiTypes` locals only to read them once. I'll cast once to `currPoi` at the top and reuse it for the `poiTypes` lookup, the `PoiJB`/`EventoJB` check and the trace. The `Object obj` followed by `(JSONObject) obj` pairs become a single cast. `String.valueOf(x.toString())` is just `x.toString()`. `DataFacade.getInstance().poiTypes` is already reached with no cast elsewhere, so the `(DataFacade)` casts are redundant. I still need to confirm that `DBFacade.getInstance()` returns the concrete type before I drop that cast. The `(aPoi == null) {} else if (ArtistaJB) {} else` ladders in both marker creators become one positive condition. That keeps null and `ArtistaJB` POIs out of marker creation, and in the Google case also requires `mMap`.

For the coordinate checks, `lat != lat` is the NaN test, but few readers see that. `Double.isNaN` says the same thing and also works if the values are floats, since they widen. The zero checks stay next to it, so POIs with a 0 latitude or longitude are still rejected. In `createMarkerFromPoi` the centring still happens before this check, as the comment there says. I'm keeping that ordering and not fixing it here.

I considered going further, for example pulling the repeated `poiTypes` bitmap lookup into a helper or turning the null-checks into early returns. I'm not doing that. Each edit here should be plainly behaviour-neutral on its own, and the try/catch blocks around the JSON lookups should keep catching exactly what they catch now. The one edge worth a look is the `containsKey` removal. If `markersInfo` were a map type that rejects null keys, that call might have been throwing into the catch and suppressing markers. I'll check its declared type to confirm the removal changes nothing.

Tests should fix the behaviour this cleanup must not touch. A null POI and an `ArtistaJB` should produce no marker. NaN or zero coordinates should be logged and skipped. An empty around-me result should set `doNotFit`. The camera-position builder should return the given target and zoom with the configured tilt and bearing. Opening a POI detail should pass `POI_KEY` only for `PoiJB` and `EventoJB`, and otherwise set the colour, title and `SHOW_MAP_ICON` false as before.